The confirmation dialog in ActionRunnable wires its two buttons using bare -1 and -2, and only a comment explains that these are the positive and negative button ids. That is easy to misread or break. The wiring should name the buttons directly, so the code reads correctly without the comment and behaves exactly as it does now.

After building the non-cancelable dialog and storing it in updater.oOoOoOo0O0O0oO0o, the code calls show() and then fetches the buttons through DialogWrapper.getButton. It attaches a DeviceAdapterHolder with index 0 to button -1 and one with index 1 to button -2. The comment says these are DialogInterface's positive and negative ids. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. The button ids passed to getButton stay the same, so behavior is unchanged. That also lets me drop the half of the comment that decoded the numbers. The note that buttons are fetched after show() stays, because getButton probably returns null before the dialog is shown.

The class needs an import of android.content.DialogInterface. I'm leaving DialogWrapper, the handler indexes and the show-then-fetch order as they are. Other places that pass literal button ids to getButton probably deserve the same treatment, and I still need to check them. A test could show the dialog and check that clicking the positive button hits DeviceAdapterHolder index 0 and the negative button hits index 1.